The profile-list parser stops compiling after the rework of the shared `Either` type in `app.ui`. `Either` is now a sealed class, its `Left` and `Right` are top-level types with a single type parameter, and the `SharedProfile` constructor has renamed parameters. Please update the parser to match. Behaviour must not change: each "ok" entry becomes a profile on the Left, and each failed entry becomes an `ErrorCodeException` on the Right.

Today the parser reads each node's "ok" flag. If it is true, it wraps the "data" object in `Either.Left`. If it is false, it wraps an `ErrorCodeException` in `Either.Right`, with "generic" as the code when "error" is absent. It then matches on the nested `Either.Left` and `Either.Right` types and builds `SharedProfile` with `accountId`, `playerCode`, `avatar` and `connectedApplications`. Both the nested types and those parameter names are gone. The new `Left` and `Right` take one type parameter each, so I construct them directly. In the `when`, I match on `Left<*>` and `Right<*>`, which leaves `value` untyped, so I cast it to `JSONObject` and `ErrorCodeException`. The casts only hold because the values were built a few lines above, so the two blocks must stay in step.

I could use the nullable `left` and `right` getters instead, as the friends loader does, but with a sealed `Either` the `when` gives one clear branch per side and needs no null handling. In the constructor call, the arguments become `scid`, `email`, `profileImage` and `connectedSystems`. The existing `identifier` value now goes to `email`, and I still need to confirm it really holds an email and not a player code. A test should check that an ok entry yields a Left profile with the given scid and that a failed entry without "error" yields a Right with code "generic".